The editable-board logic in MainTableModel misbehaves. A board view that is already exportable is not used directly, and with no board loaded, getItems() returns a list holding a null entry, not an empty list as its documentation promises. Callers that iterate the items can then fail.

getEditableBoard() takes the view with board.getBoardView(), but the exportability check tests the wrapper `board` rather than the view `b`. That is the wrong object. The decision to convert through BoardCtrl.toNormalBoard or cast `b` directly is then made on the wrong thing. If the wrapper is not an ExportableBoard, an exportable view is probably converted needlessly. If the wrapper is one, the cast of `b` can fail. The fix is to test `b`, the object that actually gets cast.

getItems() wraps the result in Lists.newArrayList, but getEditableBoard() returns null when there is no board. The call then produces a one-element list containing null, which contradicts the "none without a board" comment. I'll null-check and return an empty ArrayList. I also need to confirm that java.util.ArrayList is imported. Tests should cover three cases: no board gives an empty list, an exportable view is returned as the same instance, and a non-exportable view goes through toNormalBoard.